Several Compose UI tests each reach into the ComposeView and cast its first child to RootForTest to get the unmerged root semantics node. StartErrorScreenTest also wires up its own Recomposer. This duplicated internals-poking is brittle, so the tests should share one way to get the semantics root and set up content.

Right now GroupDialogContentTest sets the content, idles the main looper, then hands FolderSectionTest.texts the node it gets by casting view.getChildAt(0) to RootForTest and calling getSemanticsOwner().getUnmergedRootSemanticsNode(). IndexedItemRendererTest does the same thing, and StartErrorScreenTest does it after building a Recomposer by hand. If the ComposeView's child layout changes, every copy breaks at once. FolderSectionTest already owns texts and collect, so it is the natural place for a single root(view) helper, and for a compose(activity, clock, content) helper that StartErrorScreenTest can use in place of its Recomposer and Snapshot plumbing.

In this file only the root lookup changes. The content setup, including setContent and the idle call, stays where it is, and the RootForTest import becomes unused and goes away. I don't want to change behaviour here, so the existing assertions on the texts should pass unchanged. That shows the helper returns the same unmerged root that the cast did.